The SCPI command dialog has several gaps. Once the instrument connection opens, the control port is never found out, so "Device Clear" has no channel to the instrument. In observe-only mode, pressing Enter in the command field does nothing and tells the user nothing. The dialog has no quick reference, so users have to look up command syntax elsewhere. The second error label never appears in the button column. The dialog should find and use the control channel, say how to get full control, offer a "Quick Reference" button and show both error labels.

Right now, when the main socket opens, the dialog sets `socketOpened` and hard-codes `dclPort` to 0. It never asks the instrument for its control port and never opens the control socket. Device Clear therefore has nothing to talk to. The main applet is gaining an "Allow Full Control" checkbox and now calls `dialogSCPI.setActive(activeState)`. Because of that, the observe-only path in `TextCommand_actionPerformed` matters more. Today it just returns, and the user cannot tell why their command was ignored.

After the socket opens, I'll send `SYST:COMM:TCPIP:CONTROL?` on `out` and parse the reply from `in.readLine()` with `getStatusInt`. I'll hand that port to `ctrlThread.openSocket`, store the result in `dclSocketOpened`, then call `setActive(active)` so the controls reflect the new socket state. Asking the instrument is better than picking a fixed port, because the port the instrument reports is the one to trust. I still need to check how `getStatusInt` handles a null or non-numeric reply, and what `openSocket` does with a bad port. Otherwise Device Clear could end up enabled against a dead socket.

For Enter while inactive, I'll call `globals.errWindow.notifyWrongState()` and still return early, so nothing is sent. I'll also add the Quick Reference button to `PanelClearHistory` at (300, 5, 110, 25), with `Applet1.dialog12` as its font. It needs its own `DlgSCPI_btnQuickReference_actionAdapter` and handler method. I'll add `labelErrors2` after `labelErrors1`, and I need to check that it is declared and initialised. Tests should cover four things: the control-port query runs once on connect, Enter in observe-only mode triggers the notification and sends nothing, the quick reference button opens its content, and both error labels appear.